The coupon list adapter uses clumsy, roundabout expressions to decide between "无门槛" and a "满N元使用" label. We want it easier to read and consistent with the small cleanups going on elsewhere. Every coupon must show exactly the same text as it does today.

Right now the threshold check calls shortValue() on getCouponType() and compares it with a cast (short)2. Since the method offers shortValue(), it probably returns a boxed Short. Comparing it directly with the int literal 2 unboxes and widens it, so the result is the same. I deliberately avoid equals(2). That would box the literal to an Integer, so the check would always be false and every coupon would lose its "无门槛" label. A null coupon type throws on unboxing either way, so that behaviour does not change. The other branch wraps the quotient in String.valueOf inside a string concatenation. That call is redundant because concatenation already converts the int.

The integer division of getFullAmount().intValue() by 100 stays exactly as it is, so fractions are still truncated. A test should pin down that type 2 shows "无门槛" and that a non-2 type with fullAmount 5000 shows "满50元使用".